The mail screen and its related classes carry dead code. It includes a context-menu info cast that is never read, a mail map fetched and never used, a stray double semicolon, and unused HashMap and IntentFilter locals and imports elsewhere. This produces compiler and IDE warnings and clutters the code. The wanted outcome is the same behaviour with this noise gone.

In Mail, onCreateContextMenu casts menuInfo to AdapterContextMenuInfo into a local named info. Nothing reads it, because the menu items are added by fixed ids. In onContextItemSelected, a HashMap called mail is fetched from adapter.getItem(info.position) but never used, and each switch branch probably works from info.position directly. That needs a quick check before I drop the local. deleteMail ends its Integer.decode line with a doubled semicolon, which is harmless but sloppy. The comments there about octal decoding and swallowed failures describe behaviour I am leaving alone. This is cleanup only, not a fix for them.

Related files have the same kind of leftovers. MailRead has an unused HashMap, and its import goes once nothing else uses it. MailHandler allocates a throwaway map per loop iteration, and markAsReaded allocates a map only to overwrite it immediately. Main has an IntentFilter and a Resources local that are never read. I remove the allocations rather than wiring them up, since nothing depends on them. Removing getItem and getResources calls has no side effects to keep. Existing menu, delete and mark-as-read behaviour should be unchanged, and a successful compile with fewer warnings is the main check.